When a famous-member card in the list is reused for another member, it keeps the old member's rows in ll_container and adds the new ones after them. Its follow button can also stay hidden after it has shown the user's own card. Each card should show only its current member's rows, and the follow button should appear on every card except the user's own.

In the bind path, FamousItemView loops over famousBean.list, treating a null list as size 0, and appends one row per MsgProfileInfo to ll_container. Nothing clears the container first. When the view is recycled in a list, the previous member's rows stay and the new ones are added below them. The follow button has the same reuse problem. It is set to GONE when UserTool.isUserSelf(famousBean.memberId) is true, and nothing sets it back to VISIBLE. A card that once showed the user's own entry keeps the button hidden for every member bound to it later.

I'll call ll_container.removeAllViews() before the loop. That handles a null list too, since the card then ends up empty. I'll also add an else branch that sets tv_atten_btn to VISIBLE. Reusing existing row views might look cheaper, but clearing and rebuilding matches how rows are made now. A test should bind the same view twice, checking the row count and the button visibility each time, including going from the user's own card to someone else's.